The factory for the MediaVideoModeCap-to-MediaVideoMode mapper no longer compiles. The entity classes now live in new packages, and PetcMappersModule has become a singleton whose provider methods are renamed. It should build and resolve against the current module again.

Right now the factory imports ApplicationConfig, MediaVideoMode and MediaVideoModeCap from their old packages. Its get() calls the static PetcMappersModule.getVideoModeCapToMediaVideoModeMapper and passes it applicationConfigProvider.get(). The classes have moved to com.alnorel.android.core.network.entity.appconfig and com.alnorel.android.petc.binding.entity.media. The module is now reached through its INSTANCE, so I repoint the three imports and call INSTANCE.provideMediaVideoModeCapToMediaVideoModeMapper(). The sibling PetcMappersModule and MappersModule factories get the same treatment.

The catch is that the new provider method takes no argument. The application config is no longer passed in, but the factory still has applicationConfigProvider in its fields and constructor. I leave that wiring alone rather than reshape the create signature. I still need to check how the mapper now gets any config-dependent behaviour, probably internally or from a default. A test should check that get() returns a non-null mapper, and that a null return still fails with the "Cannot return null" message.